The home page keeps its rolls timer running after the fragment's view is gone. Scheduled ticks keep firing against a screen that no longer exists. That wastes work and can touch views that are already dead. The timer should stop when the fragment's view is destroyed, and a test should guard this so the leak does not come back.

HomePageFragment keeps a java.util.Timer in a private field named timer, which drives the rolling display. As I understand it, nothing cancels that timer when the view is torn down. Once the fragment is removed, the TimerTask probably keeps running on the timer's thread and keeps posting updates aimed at stale views. The fix in the fragment is to cancel the timer in the view-destruction callback. The view is what the ticks update, so the timer's life should end with the view, not with the fragment instance. If the view can be recreated, the timer also needs recreating when the view comes back, and I still need to check where it is created today.

The test should not depend on timing or on the timer's thread. It builds the home fragment, reads the timer field by reflection, removes the fragment with commitNow, and then tries to schedule a new TimerTask. A cancelled Timer rejects new tasks with IllegalStateException, so the test asserts that exception is thrown. That gives a deterministic check that cancel was really called. This test goes next to the existing refresh tests, and it needs the assertThrows, Timer and TimerTask imports.